Podcast carousels in the news feed never appear. The feed sends them, but the mapper has no case for them, so they fall through and are dropped. Readers should see the carousel's title over a scrolling row of its podcasts, and tapping a podcast should open it in the detail screen the way other stories open.

Right now `ArticleMapper.map` handles `Video`, `Gallery`, `Linkout` and `Post`, and everything else hits `else -> null`. A `PodcastSection` therefore never becomes a list model. `PodcastSection` itself carries no data yet, and the Compose list only shows a title. I don't want to force the carousel into an `ArticleCard` with a data-binding layout, because it's a horizontal row of tappable items. The adapter already has a `ComposeViewHolder` for the `compose_view` row, so the mapper should return a dedicated carousel model that reports that view type. Its title and items come from `PodcastSection`, whose fields become nullable. I map with `orEmpty()` so a section with a missing title or missing items still maps to an empty carousel and doesn't crash.

Other pieces have to change along with the mapper. The section needs real fields. The adapter delegate needs a branch that binds the compose holder. The holder sets the content, and on a tap it sends an `Article` with type "podcast" through `onAction`. The composable needs a scrolling row of clickable titles. A test should check three things: that the feed's view types now end with `compose_view`; that the carousel shows its title and a podcast; and that clicking that podcast's semantics node starts the detail activity.